BarcodeItem no longer matches the renamed API it depends on. Its change hook and answer-count lookup still use names that the Resource contract and the AbstractConnection base class have renamed across the codebase, so it falls out of step with its sibling items. It should follow the new contract without changing what it does.

Today BarcodeItem overrides handleChange(ChangeEvent, PreparedAnswer) and passes the event to processChange. getBinaryValue and isOperational guard on getAnswerCount() > 0 before they read answer 0. Elsewhere the shared contract is being renamed. LabelledItem, for example, now overrides acceptsChange and delegates to isNotSameType(e), still ignoring the PreparedAnswer argument. So BarcodeItem has to switch to acceptsChange/isNotSameType, and its count check has to move to getCount(). If I keep the old names, the @Override annotations will probably fail once the interface changes. Adding adapter methods would only keep dead names alive, so renaming in place fits better.

The behaviour should stay exactly as it is. The guard in both accessors is still count > 0. isOperational still also needs hasAnswer(0) and options.mandatory, and isReady3 is untouched. I still need to check that getCount on the base class means the same answer count as before. A test should pin down that getBinaryValue returns null with no answers, that isOperational is false when nothing has been answered, and that acceptsChange treats an event the same way the old hook did.